The date-format switch in ContainerBuilder, along with its callers, picks the output format by bare integers (1, 2, 4, and 3 for the full form). Readers have to cross-check the comment to learn what each number means. I want those codes to have readable shared names so callers and the formatter cannot drift apart.

Right now the date formatter switches on theDateFormat. A value of 2 gives short names with the year, 1 gives day and short month, and 4 parses "yyyy-MM-dd-HH-mm" and appends the time. Any other value falls through to the full form, and callers pass 3 to get it. The meaning of each number lives only in the comment above the switch, and callers such as the results page, BallRow and LottoResult hard-code the same digits. That invites mismatches.

I'll name the formats as constants in a central class, probably Identities in the core package, next to the BallRow layout codes, and use them in both the case labels and the call sites. They have to be compile-time constants to be legal case labels. The integer values must stay 1, 2 and 4 so behaviour doesn't change. The full-form constant, for the value callers pass as 3, only reaches the fall-through. A test should pin each constant to its output pattern, and check that the with-time case still parses the hyphenated input.